The SensorsTracker reporting code, along with the device-info, basic-info, event and action reports, still calls helpers that are being retired. These are the event-queue helpers in app.ads2 that hold events until device info has been sent, the screen-size helpers in app.util, and the product id read through AdManager2's appConfig field. SensorsTracker should work against the consolidated helpers the rest of the SDK now uses. Its behaviour must stay the same: events are queued until device info has gone out, super properties carry the product id, and the profile records screen height and width. Otherwise this file blocks the cleanup and will stop compiling once the old classes go.

Right now SensorsTracker's track path checks EventDispatcher.getSentState(). If device info has already been sent and a distinct id and context exist, it sends the event directly. Otherwise it enqueues the event, and when the id and context are present it also triggers sendDeviceInfo. The super-properties block reads the product id through AdManager2.getInstance().appConfig.getConfigProductId(). The profile block fills in screen height and width via DisplayUtil.

The need is consolidation. The same sent-state, enqueue and sendDeviceInfo operations now live on VersionUtils in app.ads2. Screen helpers live on app.util3.ScreenUtil. AdManager2 exposes getConfigProductId() directly, so callers no longer reach into its appConfig field. The sibling report classes (DeviceInfoReport, BasicInfoReport, EventReport, ActionReport) and the ad adapters move the same way. SensorsTracker has to follow, or it will reference classes that are going away.

I'm keeping this a straight swap of call targets rather than restructuring anything. The branch conditions stay as they are: the distinct-id and context check, and the sent-state check. So do the ordering of enqueue before sendDeviceInfo, the blank-to-empty-string fallback for historyId, and the + "" string concatenation of screen dimensions. I'm assuming VersionUtils' getSentState returns the same atomic flag that its sendDeviceInfo sets. If the flag and the queue ended up split across two classes, events could sit queued forever, so that pairing needs a look. Likewise, ScreenUtil.getScreenHeight and getScreenWidth should measure the same way DisplayUtil did, whether that includes decorations or tracks orientation. Otherwise reported values shift silently.

Beyond this file, any remaining users of EventDispatcher, DisplayUtil or appConfig.getConfigProductId elsewhere need to be found and moved before those classes are removed. A test should pin down the queue semantics. Before sendDeviceInfo completes, a tracked event is enqueued and not sent. After the sent state flips, it goes out immediately. Tracking with no distinct id only enqueues. A second check should confirm that the super properties hold an empty string when the product id is blank, and that the profile's screen dimensions match what ScreenUtil returns for the context.